The merge-table screen's view pager reports page changes through a listener class named and organised for the login activity. The merge-table fragment should have its own page listener, so that the login code and this fragment no longer share one listener that serves unrelated screens.

Right now MergeTableFragment calls viewPagerMergeTable.setOnPageChangeListener with a LoginActivityPageListener, passing the fragment itself and the integer 6. The 6 is probably a selector that the shared listener switches on to decide which host's logic to run, so the login listener routes calls for many screens. That makes the merge-table behaviour hard to find and ties it to login code. I'll move this fragment's page-change handling into a dedicated MergeTablePageListener, still built with the fragment and the same 6, so the callback behaves as before. The tab colorizer still goes through LoginPresenter(this, 24), and I'm leaving it alone for now.

The new class needs to exist in com.fenmeria.activity and implement the page-change interface. The fragment-related branch probably has to come out of LoginActivityPageListener, and other callers of that listener still need a look. A test should check that swiping between merge-table pages triggers the same fragment callbacks as before.